The cheque transfer preview screen calls helpers under names that are unclear or out of step with the rest of the project. One is a one-letter call on the list layout managers, and one is a report-dialog helper whose name no longer fits. I want these calls to use the project's readable names, so the screen stays easy to follow and matches the other screens. Its behaviour must not change.

Right now, when the transfer reports back, the screen builds a dialog from dialog_report_sayyad_cheque. It then passes response.second as a raw List to AppUtils.showSayyadReportDialog with an IndexCallback, and any index selected leads to the cheque menu. The holder and destination lists each get their own LinearLayoutManager, set up with `a(true)`. What that call does is unclear from its name. It is probably stack-from-end rather than reverse layout, but I need to confirm that before I name it setStackFromEnd. The same rename is happening in ChatBotFragment and ChequePreviewFragment, so all three should end up consistent.

The dialog helper is being renamed to setupSayyadLogDialog. I still need to check that its parameters stay activity, dialog, list and callback. ChequePreviewFragment moves to a separate setupSayyadLogDialogAlt, and I won't merge the two. I prefer updating each call site over keeping the old names as aliases, because aliases would leave two names for one thing. A check should confirm that both lists still stack from the end and that picking any report entry still opens the cheque menu.